The password-reset success handler no longer compiles, because it still calls the old names for the callback interface, the credential encryption helper and the login-info preference setter. The reset screen needs to build again and keep storing the user's saved login after a successful reset, so the next launch can log in.

Right now ResetPasswordCallback imports Callback from the old callback package. On success it encrypts the phone and password fields with CryptoUtil.encrypt and hands the result to UserPrefs.saveLoginInfo, inside a try/catch that only prints the exception so the screen still closes. The surrounding code now uses Callback from the task package. UserPrefs has setUna and setPwd, which the launch test seeds before SplashActivity logs in. So I switch the import, call CryptoUtil.encryptToHex, and store through UserPrefs.setUna. I leave the rest of the flow and the swallow-and-close behaviour as it is.

Other callbacks and tasks need the same renames, such as showMessage, promptLogin and setMobile; I'll check each still compiles. One open point needs a look: the launch test stores a plain "buyer" in Una, while this handler stores an encrypted hex value. A test should pin down that a successful reset fills Una and then finishes the activity.